The cape drawn on Steve mobs does not trail properly. When a Steve faces somewhere other than the default direction, the cape swings off to the side or points the wrong way instead of hanging behind his back. The cape should trail behind the body whichever way the mob faces. It should lean only slightly with a turn that is in progress, so that capes look right on every mob.

Right now the layer computes bodyRot as the interpolated body yaw between f_20884_ and f_20883_. It then turns the cape about Y by 180 minus half of that value. The renderer has already rotated the whole pose to the interpolated body yaw before the layers run, so the layer applies that yaw a second time. A mob facing yaw 90 gets its cape twisted by about 45 degrees off its back, and the error grows with the absolute heading. That explains why the cape only looks right near yaw 0.

The cape should react only to the body's turn since the last tick. So I take the interpolated yaw minus f_20884_. The rotation's sign also flips, to 180 plus half the turn. At rest, or with a steady heading, the turn is zero and the cape sits at a plain 180 behind the body whatever the yaw. I am keeping the tilt, lift and sway terms as they are.

One edge case still needs checking. The lerp is a wrapped rotation interpolation, not a plain one, so a yaw crossing ±180 between ticks still gives a small bodyTurn. That probably deserves a look. The test should spawn a Steve with a Notch cape, render it facing several yaws, and assert that the cape's pose stays behind the body in each case. That way, the result does not depend on the heading.